getId in IdentifyManager_Plain retries forever on any exception. When it throws identifyException, which is a real failure, it loops endlessly instead of reporting it. Only a commit rejected by the version check should retry, and identifyException should reach the caller after rollback.

Right now getId runs each attempt inside its own transaction, and it catches every Exception the same way. It sets correctid to false, calls HibernateUtil.rollbackTransaction, and goes round again with no limit on attempts. That retry is meant for the optimistic case, where commitTransaction fails because another writer bumped the version. But the method also declares identifyException, and any identifyException raised inside the attempt lands in the same catch. So a genuine failure never leaves the method and simply repeats. If its cause persists, the loop never ends.

I'll add a more specific catch for identifyException ahead of the generic one. It rolls back the open transaction first, so nothing is left dangling, then rethrows. The generic catch keeps retrying everything else. Catch order matters, because the specific clause has to come first or the code does not compile. I'll update the doc comment to match. A test should force identifyException inside the attempt and check three things: it propagates, the transaction was rolled back, and there is no retry. A version-conflict commit failure should still retry until it succeeds.